The income filter screen highlights the wrong entries in its drop-down menus. When the income-type menu opens after a supplier or marketing (DBT) income source has been chosen, the wrong row is marked as selected. The goods-type menu does the same with the agent-level filter. While an agent-level filter is active, the wrong two income-type rows are greyed out, so users can still pick the supplier source but not the marketing one. Each menu should mark the option that is actually in effect and disable exactly the supplier and marketing rows.

The menus' `setSelect` and the `data[...]` lookups work on list positions, but the current code passes type values. The income-type menu is opened with `INCOME_TYPE_ALL` or with `dbtTarget` itself, and the goods-type menu with `orderType!!`. The type constants don't match the row order. The income menu lists "all" at 0, supplier at 1, marketing (DBT) at 2 and the remaining source at 3. The goods-type menu probably runs opposite to the `orderType` numbering, with 0 as the "none" row. The enable toggle after loading also touches `data[2]` and `data[3]`. That disables marketing and the last row instead of supplier and marketing, and it contradicts the comment saying the agent filter and the DBT/SUP sources exclude each other.

The fix translates types into positions where the menus are opened. "All" maps to 0. A `when` on `dbtTarget!!` maps `INCOME_TYPE_SUP` to 1, `INCOME_TYPE_DBT` to 2 and anything else to 3. The goods menu gets `4 - orderType!!`, which relies on the agent-level types being contiguous and listed in reverse. I'll check that against how the goods menu data is built. The enable calls move to `data[1]` and `data[2]`, and I'll fix the comment to match. I'm not reordering the menu data to match the constants, because that would change what users see and could affect the other code that reads selections back.

A test should cover each stored `dbtTarget` value, including null, and confirm the highlighted income row. It should do the same for each `orderType` and the goods menu. It should also confirm that with a non-null `orderType` only the supplier and marketing rows are disabled, and that they are enabled again once `orderType` is cleared.